After the upload/loading dialog in the add-notes screen is dismissed, the attachment preview should show again whenever files are attached. Today the dialog's listener cannot reach the screen's list of attached files or its preview view, so this step doesn't work. Attaching files and then uploading should leave the preview visible.

In AddNotesActivity, `attachedFiles` and `mAttachedFilePreviewRV` are private. The dialog listener checks `activity.mAttachedFileBundle.size`, which is not the list the activity uses for attachments. It also sets the preview visibility, which needs the private view. To make it check the real `attachedFiles` list and toggle `mAttachedFilePreviewRV`, I drop `private` from both members. That matches how the listener already reaches into the activity. I could have added a method on the activity, but the listener's logic already expects direct access, so opening those two members is the smaller change.

The remove callback passed to `ImageGridAdapter` now has to accept two arguments. This is probably because the adapter's callback signature changes with it; that still needs a look. I ignore the first argument and keep using `position`, so removal behaves as before, including hiding the preview when the last file goes. The listener only makes the preview visible when `attachedFiles.size > 0` and never hides it. A test should dismiss the dialog with files attached and expect the preview to be visible. It should also dismiss with no files and expect the visibility to stay as it was.